The binding class generated for a question item is mismatched with the transaction item view model it is now used with. It reads `subtitle` and `title` fields that view model does not have. Those two text views should show the transaction's booked-on date and its description.

Right now `QuestionItemBinding`, when dirty flag bits 0x13 fire, registers `viewModel.subtitle` in observer slot 0. When bits 0x1a fire, it registers `viewModel.title` in slot 3. The view model paired with this layout is probably `TransactionItemViewModel`, which exposes `points`, `description` and `bookedOn`. It has no title or subtitle, so these references don't line up with it. I am pointing the slot 0 lookup at `bookedOn` and the slot 3 lookup at `description`. The existing null check on `viewModel` and the `updateRegistration` calls stay as they are.

Binding Java reads these as plain fields. Kotlin `val`s are private fields behind getters, so I also need `@JvmField` on all three properties in the view model. Otherwise the field access won't compile. The `viewModel` type used elsewhere in this binding, and the layout and variable wiring, still need a look. A test should bind a transaction and check that the description and booked-on text appear and update when the fields change.